The document translation history screen no longer builds against its current view binding: the observer still refers to old view names. When history loads, it should again hide the empty-state view and show the title. The screen should behave as before.

When history entries arrive, HistoryObserverCoroutine reaches into activity.binding. It sets emptyLayout to GONE and mTvTitle to VISIBLE. The binding for this activity now exposes those views as rootLayout and titleText, probably because the layout ids were renamed along with other layouts and bindings across the project. The old references no longer resolve. I am pointing the same two visibility updates at the new names and keeping the null-safe access. A missing binding or missing view stays a no-op, and the show/hide logic stays the same.

I am also importing kotlinx.coroutines.flow.FlowCollector. It is probably needed where this class collects the history flow inside repeatOnLifecycle, and that needs checking. Other call sites that still use the old binding names need a look too. A test should check that a non-empty history makes rootLayout GONE and titleText VISIBLE, and that a null binding does not crash.